The tag configuration code raises its errors with bare numbers such as 7426, 7938 and 7939 passed to BaseStatusCode.getBaseStatusCode. A reader cannot tell from the call what each number means or whether it is the right one. The same codes are repeated across many server classes, so a typo would go unnoticed. I want these status codes written by meaning ("access denied", "unable to update", "unable to delete") throughout the tag manager, consistent with the rest of the server. Every caller must still receive exactly the same code as today.

TagsConfigurationManager has three editing paths that check ownership: deleting a tag from TagDetails, updating a tag's criteria, and deleting a TagNote row. It also has the private helper getFormedCriteria. Each ownership check computes isEditable from isAdmin or a USER_ID comparison. When that check fails, the code throws getBaseStatusCode(7426). The generic exception handlers throw 7939 for the two delete paths and 7938 for the update path. getFormedCriteria throws 7938 in three cases: an empty criteria array, an entry with an empty fieldName or fieldValue, and a JSONException. All of these are literal integers with no hint of meaning.

The problem is readability and consistency, not behaviour. The same numbers appear in many other server classes, for example IISConfigHandler, DeviceExportScheduleManager and ReportManagementManager. Someone has to memorise that 7426 is access denied and 7938 is an update failure. I am replacing the literals with named constants from com.calvodex.ela.server.common.response.PredefinedStatusCodes. Here that means ACCESS_DENIED, UNABLE_TO_UPDATE and UNABLE_TO_DELETE. The same sweep covers the other classes, where SUCCESS, FAILED, UNABLE_TO_ADD and EXCEPTION_WHILE_ADDING_DB are used.

I could have wrapped these in small helper methods such as accessDenied(), or added per-class private constants. Per-class constants would just duplicate the mapping in every file. Helper methods would change the shape of every throw site for no gain. One shared constants class, passed to the existing getBaseStatusCode, keeps each call site nearly identical. It also keeps the number-to-meaning mapping in a single place. I still need to confirm that PredefinedStatusCodes has these fields and that their values are exactly 7426, 7938 and 7939. If any value differs, clients that key off the numeric code break silently.

I am not touching control flow. The two TagDetails methods keep their catch of BaseStatusCode, which rethrows before the generic Exception handler. The TagNote delete path keeps only its catch(Exception). That means its access-denied throw probably ends up reported as an unable-to-delete code. That is worth a separate look, but this refactor should neither fix nor alter it. Leaving the order of operations untouched also keeps the existing behaviour around in-memory tag state and the persistence update. The e.printStackTrace() calls stay as they are.

The other change is the import. It has to be added to this file and to every sibling class in the sweep. There is a second TagsConfigurationManager in the same package path with a slightly different body, and it needs the identical substitution. Leftover literals there would defeat the point. After the edit, a search across the project for getBaseStatusCode followed by a digit would show what remains.

A test should pin down the exact codes, not only the exception type. For a non-owner, non-admin user, updateTag and the tag delete should throw a BaseStatusCode whose code equals 7426. A forced persistence failure should yield 7939 on delete and 7938 on update. getFormedCriteria, exercised through updateTag, should yield 7938 for an empty array and for an entry with a blank fieldName. A simple assertion that each constant equals its historical integer also guards against someone renumbering the constants class later.